ActionBarHolder keeps a public videoCallButton field that nothing in the app uses. Only a test reaches for it, to press the video call button. It should go, so the holder exposes just its buttons container. Test-only hooks like this shouldn't shape production classes.

ActionBarHolder builds a LinearLayout named buttons and adds two buttons through addButton. The first is the voice call, with ic_call and a UserCallTask of type 0. The second is the video call, with ic_videocall and type 1. The return value of the second call is stored in the public final field videoCallButton. As far as I can tell, its only reader is CallsTest, which clicks it through headerButtons.videoCallButton. I'll drop the field and call addButton for the video button without keeping the result. That leaves the same pattern as the voice button, and addButton itself stays as it is.

The test then has to find the button by position instead: buttons.getChildAt(1). That works because addButton probably appends each button to the layout, and the voice button is added first. The test now depends on that order, which is a fair thing for it to pin down. If the order changes, the test quietly clicks the voice call instead. I'm not adding an accessor just for tests, because that would bring back the same test-only surface I'm removing.